In the similar venues list, each venue's rate badge should take the colour that matches its own rate. Today, setting one badge's colour can change the colour of other badges, because they share a background. So colours look wrong or flicker as rows bind and recycle.

In the view holder's binding, the code takes venueRateTextView.getBackground(), casts it to GradientDrawable, and calls setColor with AppUtils.getPinColor(context, venue.rate). Drawables inflated from the same resource usually share their constant state. A comment in the code already warns that the drawable may be shared, so setting its colour can affect other badges. That is the cause: every bind recolours one common gradient, and the last venue bound can decide the colour of the others.

The smallest fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor touches only this badge. Building a new GradientDrawable per bind would also work, but mutate keeps the XML shape and corners. Calling mutate again on later binds of a recycled holder is cheap, since it returns the same instance once it has been mutated. The cast still needs a GradientDrawable background, and a null rate still throws. I'll update the comment to match. A test should bind two venues with different rates and check that each badge keeps its own colour.